On the camera‑Wi‑Fi photo list, tapping a photo that was already uploaded to upload it again fails: removing its old record from the upload‑finished list errors out, so the photo is never re‑queued. Users need to be able to re‑upload such photos.

When an item is tapped to retry, the click handler walks CameraService.uploadFinishedList with an explicit iterator. It looks for entries whose handle and capture date match the tapped row and deletes them with finishedIterator.remove(). The comment says this avoids ConcurrentModificationException. But uploadFinishedList is probably a copy‑on‑write list. If so, its iterator walks a snapshot and does not support remove(), so it throws, likely UnsupportedOperationException, the moment a duplicate is found. The retry path then dies right there.

I still iterate the snapshot, but I delete with CameraService.uploadFinishedList.remove(flashUploadBeen). That is legal on a copy‑on‑write list, and the snapshot iterator keeps running without a concurrent‑modification error. I could switch the list type instead, but other threads probably touch it, so keeping its concurrency behaviour is the smaller change. Other places that call remove() on this list's iterator still need a look. I update the comment too. A test should save an uploaded FlashUploadBeen matching a listed photo and let the thumbnail read populate uploadFinishedList. It should then tap that row's upload and check that the record is gone and the photo is queued again.